Building the earth package breaks because the experimental API no longer has SectionModel as the reference type handed to AbstractRenderer.computeRange. Its inverse projection also no longer exposes getAffineTransform. The renderer should compile against the current GeoReference API and map selections into data coordinates exactly as before.

Right now computeRange takes a SectionModel i_reference. It calls i_reference.getInverseProjection().getAffineTransform() to map synchShape back into data space, then takes getBounds2D of the result. This happens in two places: once inside the testMode branch, and once in the else branch. With the experimental package moving to GeoReference, and the projection's accessor renamed to getTransform, both the parameter type and those two call sites have to follow. I'll swap the import and parameter type to GeoReference and call getTransform() in both branches. The branch logic stays as it is.

I keep this to a straight rename instead of adding an adapter that wraps GeoReference back into a SectionModel, because the other callers are moving to the new names at the same time. Subclasses such as WellLogLayer and anything else that calls computeRange probably need a look to confirm they pass a GeoReference. It also needs checking that getTransform() still returns something with createTransformedShape. A test should check that the Region computed for a known selection and reference is unchanged, with testMode both on and off.